The series favourites list misbehaves in two ways. When the fragment's view is recreated, the list ends up with more than one header at the top. And a network answer that arrives late, after a refresh or retry has restarted paging, or a second answer for a page already handled, still updates the list or shows the error screen. Each view should show one header and only results for the page currently being loaded.

Right now onCreateView always adds a view-type-2 header item to seriesList. seriesList is probably a field that outlives the view, so when the fragment comes back from the back stack the kept list already holds its header at position 0 and gets a second one. Every reset already clears the list and re-adds the header, and real results are expected from index 1. So I add the header only when the list is empty. If the list is non-empty it came from an earlier view, and its header is still in place.

The second problem is in the paging request. getItemsByIds is enqueued for a slice of 20 cached ids. Its callbacks act on whatever the fragment state is when they run, but by then a swipe refresh or the retry button may have reset page to 1, or the same page may already have been answered. I capture the page into a final local before enqueueing. Both onFailure and onResponse return early if page no longer matches it. The other option would be to cancel the old call on every reset, but that touches each reset path, and the check covers both the reset case and a duplicate answer. One thing it does not catch is a stale answer whose page number happens to equal the current page, for example after a reset back to page 1. Tests should check that a recreated view has one header, and that a response or failure delivered after page changes leaves the list and the error layout alone.